Two problems on the Wi‑Fi home screen. First, when joining a WEP network, the password typed in the connect dialog is not saved as the network's WEP key, so the saved configuration cannot authenticate. Second, when the phone reports a connection but the network name comes back empty, the home screen seems to keep asking for refreshes instead of asking once and settling. WEP passwords should land where WEP expects them, and an unknown name should cause one refresh at most.

In WifiConnectDialog, the WEP branch, chosen when `capabilities` contains "WEP", writes the quoted password into `configuration.preSharedKey`. That field is for WPA‑PSK. A WEP network reads `wepKeys[0]`, which stays empty, so the saved network carries no usable key. The branch already sets the SHARED auth algorithm and `hiddenSSID`. The direct fix is to assign the same quoted string to `wepKeys[0]` and leave the rest of the branch as it is. I'll keep the quoting the dialog already uses. A test in WifiHomeTest can scan a "[WEP][ESS]" network, open its detail, type "abcde" in `et_wifi_pw`, confirm, and check that the configured "Lab" network has `wepKeys[0]` equal to "\"abcde\"".

The refresh issue probably comes from the home screen posting a `RefreshEvent` whenever the connected SSID is blank, without remembering that it already asked. A blank SSID ("\"\"") with a COMPLETED supplicant state then repeats the request on every pass. I still need to read the home screen's connection-state code to find where that request is made. The fix should allow a single request per unknown-name state and not suppress refreshes entirely, so a real change of network still triggers one.

For the test, I'll set up that connection, let the main looper run for a while, and count the `RefreshEvent`s. The count must be at least one. I'll then run the looper for the same stretch again and check that the count has not grown, which shows the requests stop rather than merely slow down.